When the video recorder cannot create its temporary output file, or when MediaRecorder fails to start, recording carries on as if it had worked. The timer starts counting and later steps act on a recording that does not exist. A failure at either point should instead be treated as a failed recording: resources get cleaned up, nothing is timed, and no snapshot is taken of a recording that never happened.

Right now createRecordDir swallows an IOException from File.createTempFile with an empty catch. That leaves mVecordFile holding whatever it had before, possibly a stale file or null. initRecord then calls setOutputFile on it, which either points at the wrong file or throws a NullPointerException. The bigger problem is that mMediaRecorder.start() sits in three catch blocks that only print the stack trace. initRecord returns normally, so the caller in pressKeyDown goes on to schedule its once-per-second timer even though the recorder never started.

I want every failure to come back through the IOException path that pressKeyDown already handles. That path calls stopRecord, releaseRecord and freeCameraResource. So the temp-file catch sets mVecordFile to null. initRecord checks for null up front and throws an IOException. Each start() failure is rethrown wrapped in an IOException instead of logged. That reuses the existing cleanup and avoids adding a second error channel. In that catch I also reset mTimeCount to 0, which probably stops the later logic from treating the attempt as a real recording and taking a screenshot. Whatever reads mTimeCount after a stop still needs a look, to confirm that zero means "nothing recorded". A test should make start() throw and check that no timer ticks happen and that mTimeCount stays 0.